The template preview screen builds its TemplateLoaded event with field names that no longer match what the preview UI expects for duration, trigger count, frequency, activity range, qualifying activities and banner. Align the event so the preview keeps showing the template details correctly.

Right now the preview view model builds DynamicChallengeTemplateEvent.ViewModel.TemplateLoaded from the loaded template. Its fields are durationValue, triggerNumber, frequencyType, minimumTarget, maximumTarget, activityTypes and bannerImageUrl. Min and max come from the smallest and largest trigger targetValue, and each falls back to 0 when there are no triggers. The event is moving to names that describe the screen: duration, numTriggers, triggerFrequencyType, lowNumActivities, highNumActivities, qualifyingActivityResIds and bannerUrl. This call site has to follow, or it won't compile.

I'm keeping this to renaming the arguments, not restructuring. The values stay as they are: template.duration, triggers.size, template.frequencyType, the min/max with the 0 fallback, and template.bannerImage. I'm still passing activityTypes into qualifyingActivityResIds. Whether that value already holds string resource ids, as the new name suggests, needs a look. The event class and the fragment or renderer that reads it probably change too. A test should check that every TemplateLoaded field gets its matching template value, including 0 for the low and high counts when there are no triggers.